On Android 14 and later, opening the app info screen fails when it starts listening for download progress, because that listener is not marked as private to the app. The screen should open normally and keep showing download updates on new and old Android versions.

Right now `AppInfoActivity.onResume` builds an `IntentFilter` for "brocast_download" and calls `registerReceiver(downloadReceiver, intentFilter)` with no export flag. When the app targets API 34, a context-registered receiver for a non-system broadcast must say whether it is exported, so this plain call fails. The same registration pattern also exists in `ReceiverRegistrar`, `DownloadStatusManager` and `DownloadFragment`, and I am fixing those together the same way. The broadcast is probably sent only by the app itself, so `RECEIVER_NOT_EXPORTED` is the right flag. I still need to confirm that no other app sends it.

That flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call on older devices. Inside the activity, `RECEIVER_NOT_EXPORTED` is available unqualified because it is inherited from `Context`. A test should check that `onResume` on API 34 does not throw. It should also check that a "brocast_download" broadcast the app sends still reaches `downloadReceiver` on both paths.